If the last known location can't be fetched, the feedback form never loads the establishment list. The lookup can fail, for example when location services are off. The user is then left unable to pick a restaurant. The list should load unsorted whenever no location is available, whatever the reason.

In FeedbackFragment, when location access is available, the code asks fusedLocationClient.lastLocation for a fix. It chains two success listeners: one hands the result, possibly null, to setCurrentLocation, and the other calls loadRestaurantsForCurrentCity. The existing comment says both run only on success. So a failed task never triggers the load, and the restaurants list stays empty. FeedbackViewModel already handles a null location by adding the list unsorted. That means a failure can take the same path as a missing fix: leave the stored location null and load the list anyway.

The fix is a failure listener that calls loadRestaurantsForCurrentCity. I'm not folding everything into a single complete listener, because the success path already works and its ordering should stay as it is. I also rewrite the comment so it no longer claims only success matters. A test should pin down three cases: a failed lastLocation task still fills the list unsorted, a null success does the same, and a real fix sorts by distance.